The coroutine step that publishes a voucher deposit result from the scan view model does not build cleanly. Its result check goes through a helper with an unclear name, `c8.a_2.z`, instead of the standard Kotlin runtime. Several of its generic signatures and casts also fail Java's type checks. The same problem shows up in the sibling coroutine classes of the home and events view models. I want this class to compile against the normal Kotlin coroutine runtime and to read plainly, with no change to what it publishes.

Right now `invokeSuspend` passes the incoming result through `c8.a_2.z(obj)` before it reads `L$0`. That name is unclear, and the class should depend only on the stdlib. The call is there to rethrow a failed result, so `ResultKt.throwOnFailure` is the standard equivalent. The sibling classes get the same fix, so all of them do the failure check the same way.

The type errors come from generics. `VoucherDepositContinuation` is a `SuspendLambda`, which is not a `Continuation<Unit>`. So returning it directly from `create` does not type-check. I'll cast it through raw `Continuation` to the declared return type. Going the other way, `invoke` casts the `Continuation<Unit>` back to the concrete class. Java treats those as inconvertible types, so the cast has to widen to `Object` first. The constructor's `Continuation<? super VoucherDepositContinuation>` parameter is also too narrow for the completion that `create` probably receives. A raw `Continuation` matches how `super(2, continuation)` is used. I'm keeping these as casts and not redesigning the class hierarchy, because the runtime contract of `create`/`invoke`/`invokeSuspend` has to stay as it is.

The behavior stays the same. A null response still publishes a null item, and the result is still reset right after publishing. A test should check three things. A failure result passed to `invokeSuspend` is rethrown. A non-null response publishes its item and then resets. A null response publishes null without throwing.